Settings shows an Edit username button, but there is no working way to change the username. Tapping it should open a username field that reports whether the typed name is valid and available, and saves it only when it is free. People need to be able to rename their account.

The username dialog is built on the first commit's username form, the last kind of `ComposeScreenLambda`. That form needs a field to draw: a text field showing the value with its placeholder. Nothing provides one for it yet, so I am adding a small object with a `@JvmStatic` `TextField`. It takes the form's calling shape: value, placeholder, a value-change callback, an extra event callback, an optional modifier, and the composer and changed arguments. It passes these on to Material3's `TextField` as a single-line field with a `Text` placeholder. A null modifier falls back to `Modifier`. The untyped `(Any?) -> Any?` callback is wrapped so typed input still reaches the host's state. The fourth argument carries the field's other events, which the host does not handle, so I leave it unused rather than invent a meaning for it.

The rest lives elsewhere. `UserIdDialog` runs the availability check (`ChatTask` kind 14) whenever the name changes. It enables Save only when the name is available, and saves through `SaveProfileAction`. Settings opens the dialog from `showUserDialog`. A test should pin the whole flow. Typing "ab" shows "Use 5 to 32 characters" and leaves Save disabled. Typing "annlee_1" shows "✓ @annlee_1 is available" once the 400 ms wait on the main looper passes. Save then updates both the session user and the server's `getMe()`, and "@annlee_1" appears.